The article screen's view contract is very hard to read. Most of its method names say nothing about what they do, and some say something else entirely. "showLogin" turns the clip button into its clipped state, "scrollToTop" starts the clip-balloon animation, "showToast" opens a browser, and "showTitleRes" refreshes one list item. Anyone reading the presenter has to look up each call in the fragment to find out what happens on screen, and that invites mistakes. I want every method in the contract and its implementation to be named for what it actually does, with no change in behaviour.

Right now ArticleFragment implements ArticleView through methods whose names don't fit their bodies. markAsRead replaces the header binder. appendArticles builds the media carousel. showArticleList builds an image placeholder whose height depends on the media count. showLoading and showNoNetwork fill the bottom-ad section with native and rectangle ads. A whole run of them, from showEmptyView through showTopics, actually handles the clip FAB, its overlay and the balloon. The presenter calls these names, so it reads as nonsense: showClipState calls showSwipeRefresh, then showLogin or clearBookmarks.

The cause is just naming. The bodies are reasonable, so the fix is to rename, not restructure. I'll derive each new name from what the body does. hideProgress, finishView, showMessage and updateSubscription already fit, so those stay. Where the shape of the code suggests a pair, I'll name them as a pair: showLoadError/hideLoadError, showClipFab/hideClipFab, showFabOverlay/hideFabOverlay, showClipped/showUnclipped, showClipBalloon/hideClipBalloon. For navigation I'll use an "open" prefix (openBrowser, openTweetPage, openArticle, openImageViewer, openTopicNewsFeed, openInWebPage), and for copying to the clipboard, copyUrl. The one-time listener wiring that was called onCreate and showSettings becomes setupClipFab and setupFabOverlay. That also takes out an onCreate that could be confused with a lifecycle callback. I could have split ArticleView into smaller interfaces or merged some of these methods, but that would change the contract's shape and the presenter's call sites at the same time. A pure rename keeps review mechanical.

Some spots need care. goBack (formerly releaseView) has a comment contrasting it with finishView, which still fits. The tweets comment refers to the method that appends rows, so it has to name addTweets. The bottom-ads Javadoc names its sibling, so it has to say showRectBottomAds. The share switch has a default branch described as falling through to "share options", and that now calls openInWebPage. I won't touch that wording, because this work doesn't change behaviour. Two presenter helpers stand out: showRelated now calls showPopularTopics, and showImages calls showRelatedNews. The helper names don't match what they call. It's probably worth checking whether those helpers are wired to the right data, but fixing that is outside a rename.

There is also a mismatch in the interface. showRelatedNews and showPopularTopics both build sections from lists, and showPopularTopics returns early on an empty list, so the header stays. That behaviour carries over unchanged.

Beyond this file, the interface and every call site in ArticlePresenter have to change together, or compilation fails. Any other implementers or mocks of ArticleView, such as test doubles, still need a look and need updating too. Because every implementation is marked @Override, the compiler will catch any name I miss.

For tests, the existing presenter tests that verify view interactions should be updated to the new names and otherwise pass unchanged. What they should pin down: showClipState calls showClipFab and then exactly one of showClipped or showUnclipped; the link-action switch sends BROWSER to openBrowser, COPY_URL to copyUrl plus showMessage, OTHER to shareArticle, and anything else to openInWebPage; saving the text size calls checkTextSizeMenuItem, showHeader and updateSubscription in that order; and the like, counter and ad-click callbacks each call refreshItem with the same position.